The app's startup initializer does not implement the androidx.startup Initializer contract, so the manifest's InitializationProvider cannot run it. It also builds the Koin graph by hand and keeps it in a private holder, which Koin's own global context and stopKoin know nothing about. The result is that tests cannot start the app's graph the way a device does, and cannot tear it down between runs. Starting the app should bring up Koin with the Android context and the app modules, keep singletons shared, and set the toast context. A second start must still fail, and tests must be able to stop Koin and start it fresh.

Today create() checks the context and wraps it in a KoinInitializer. It then takes ViewModelProviders.lock, builds a KoinAppBuilder, and throws KoinAppAlreadyStartedException if ViewModelProviders.koin is already set. Otherwise it stores the builder's koin, runs the initializer on the builder, and creates eager instances. After that it sets GlobalToast.androidContext and calls MMKV.initialize. The class implements startup.AppInitializer, and dependencies() is typed against it. That type is unclear, and it is not the interface androidx's InitializationProvider looks for. The graph also lives only in ViewModelProviders.koin, so GlobalContext.get() has nothing and stopKoin() cannot clear it. That is why a Robolectric test cannot start the graph, check it, and reset it.

I could keep the hand-built path and point it at GlobalContext. But that would mean copying Koin's locking, its already-started check and its eager-instance creation. Koin's startKoin already does all of that, so I call DefaultContextExtKt.startKoin with the KoinInitializer. The class then implements androidx.startup.Initializer, including in the dependencies() signature, and uses kotlin.Unit and kotlin's Intrinsics. The throws clause goes away, probably because that exception is unchecked once it comes from Koin. KoinInitializer has to become a Function1<KoinApplication, Unit> that calls androidLogger at INFO, androidContext and modules(KoinModules.modules). Module bodies such as the FafaBitmapCache one have to register through standard Koin too. The manifest's startup provider entry still needs a look.

Some behaviour stays as it is. GlobalToast and MMKV are still set up only after the graph exists, so a second start throws before touching them. dependencies() still returns an empty list.

A test should run InitializationProvider through Robolectric with the "dev.dalrivo.fafa.androidx-startup" authority. It should assert three things: GlobalContext's Context is the application, FafaBitmapCache resolves to the same instance twice, and GlobalToast's context is the application. It should call stopKoin in teardown. A reusable test rule can call create() directly and stop Koin afterwards, for Compose tests that launch activities.